Our Apollo reader objects import ResponseReader under the one-letter alias `o`. Signatures like `(o.ListItemReader) -> PeopleListQuery.Node2` are hard to read and hard to search. They should name ResponseReader directly, and parsing behaviour must stay exactly as it is.

RecommendedPeopleNodesReader is a stateless object that maps each nodes list item to PeopleListQuery.Node2 by calling readObject with Node2.invoke. Nothing is wrong with the logic. The only problem is that ResponseReader is imported as `o`, so both the function-type supertype and the invoke parameter read as `o.ListItemReader`, which tells a reader nothing. I plan to drop the alias and write ResponseReader.ListItemReader out in full. The type is the same, so the object's function type and the instance callers pass around do not change.

Sibling readers across coreapi and chatapi.fragment use the same `o` alias and need the same edit, or the package ends up half-renamed. One file also aliases kotlin.Function1 and Lambda, and I'll leave those for a separate cleanup. Some KDoc still mentions `o.b` and `b`. I'll check whether those comments should be reworded. A compile of the module is enough to confirm this. Existing parsing tests, if any, should pass unchanged.